The generated destination classes, including the expired-policy list screen, call null-check, group and tracing helpers by names that the runtime on our classpath does not provide. Those calls need to match what the runtime actually offers so the screens build and render again.

`Content` checks that `scope` is not null, opens a replace group keyed -1988080127, and starts a trace event if tracing is on. It then renders the screen, ends the trace, and closes the group. The runtime we link against offers these helpers only under short names: `Intrinsics.g`, `Composer.X`, `Composer.R`, `ComposerKt.m` and `ComposerKt.p`. The calls to `checkNotNullParameter`, `startReplaceGroup`, `endReplaceGroup`, `isTraceInProgress` and `traceEventEnd` therefore do not resolve. The meaning of the short names is unclear, so I am mapping them one to one and keeping the order of the calls. `traceEventStart` keeps its name.

Wrapping the helpers would only hide the problem. The sibling destinations need the same renames, and their nav-type and result imports move to the `navtypes` and `results` packages. A compile check plus one rendering test should confirm that each group opens and closes in balance, and that the trace calls still pair up.